Sharing a picture to Facebook is unreliable. A second share can return an observable that has already completed, so the caller never learns whether the share succeeded. The fallback path also hands Facebook a malformed file URI. Each image share should report its own result, and the fallback should attach the actual file.

Right now shareImage never replaces `subject`. It returns whatever subject the previous share left behind. If that subject has already completed, the new subscriber gets nothing: no SHARED and no CANCELED. shareLink already completes the old subject and makes a fresh PublishSubject, so I'll do the same at the top of shareImage. That means completing the current subject first, which ends any earlier subscriber's stream cleanly before the new one is created. I could instead make a new subject only when the old one has completed. Mirroring shareLink is simpler, though, and it keeps one subject per share. Results for the dialog path and for the fallback both flow through `subject`, so a single replacement up front covers both.

The fallback builds its URI with Uri.parse(path). For a plain filesystem path that gives a URI with no scheme. Uri.fromFile(new File(path)) gives a proper file URI, which is also what the new Other share does. A test should share two images in a row and check that the second one still delivers an event. It should also check that the fallback intent carries a file URI for the path.